The click listener that serves the adjust list, the collage blur tab and the photo editor's save action has fallen out of step with the classes it calls. The adapter, grid item and editor activity it touches now use standard RecyclerView and AndroidX naming and moved packages, so this file no longer builds. That blocks the whole app. It should compile against the current APIs while each of the three click paths behaves exactly as before: selecting an adjustment, showing blur backgrounds built from the collage images, and starting the editor's background task.

Today the listener switches on an action code and casts its target. For action 0 it reads the clicked row's position through an unclear method `d()` on the adjust view holder. It stores that as the selected position, moves the seek bar to the item's current value, and refreshes the adapter through another `d()`. For action 1 it collects each grid item's `image`, builds a `BackgroundAdapter2`, shows the blur recycler and recolours the three tab labels through an unclear helper, `c0.b_2.d_2.a`. It also reads `c0.b_2.a` into a local it never uses. The default branch reads `PhotoEditorActivity.editorState` and runs an inner `EditorTask`. It imports `GridItem` from `app.grid`.

The cause is outside this file. `AdjustAdapter` now extends `RecyclerView.Adapter` with `onBindViewHolder`, `getItemCount` and `ContextCompat.getColor`. The collage activity imports `GridItem` from `grid`. So the matching calls here are `getAdapterPosition()` on the holder, `notifyDataSetChanged()` on the adapter, and `ContextCompat.getColor` for the label colours. The grid item's image field now appears to be `drawable`. On the editor side, the static field and inner task go by `DEFAULT_MODE` and `SaveTask`. I still need to confirm those two names in `PhotoEditorActivity` before relying on them. The unused lock local goes away because it refers only to the old helper.

I keep every branch's logic as it is and only rename call sites. In particular, the seek-bar arithmetic, including the int cast before subtracting 50, stays unchanged, because its comment documents it. Other files import `ContextCompat`. Here it appears in only three lines of one branch, so a fully qualified name is an equally small change either way. The unused `i2` read stays, so that branch still touches the field the same way.

One edge case is `getAdapterPosition()`, which can return -1 when the holder is no longer bound. The value still indexes `adjustItems` directly, with no guard, which is worth keeping in mind. A test should check four things. Clicking an adjust row should set `selectedPosition` to that row, call the seek bar with the value from the formula, and notify the adapter. The blur tab should hand `BackgroundAdapter2` one drawable per grid, make only the blur recycler and indicator visible, and give all three labels the `text_color` colour. The default action should start the editor's save task once.